The favorite-question parse screen crashes when Android recreates its fragment, for example after process death or a configuration change. The fragment has no no-arg constructor. Even if it had one, it would run without its collected question. The screen should come back as an empty page instead of crashing.

Today FavoriteParseFragment has only a constructor that takes a CollectQuestion. The system re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. Adding an empty constructor fixes instantiation. However, collectQuestion is then null, and onCreateView goes on to take the activity's index button as anchorView, register the fragment as its listener and bind question data. That path would likely throw a NullPointerException. So right after inflating the layout I return rootView early when collectQuestion is null. The result is a blank page, and the shared index button is not hijacked by an empty fragment.

Moving the question into arguments would be the cleaner fix, but it touches every caller. The sibling fragments get the same treatment, so I'm keeping this one consistent with them. I should still check whether this fragment's onResume or other lifecycle callbacks use collectQuestion. A test should recreate the activity and confirm there is no crash and the view is empty.